When a visitor has no name, or only an anonymous one, the SDK fills it from the part of their email before the '@'. This derived name must not overwrite a name the app has already set through the API. At present the guard checks a different, unrelated setting instead.

In VisitorEmailHelper, if the visitor name is null or is treated as anonymous by LiveChatUtil.isAnnonVisitorbyName, and an email exists, the code splits the email on "@". It then stores split[0] as PreferenceKey.VisitorName. Apart from the split returning no parts, the only thing that skips this write is AppFlags.nameUpdateDisabled. That setting is about turning off name updates in general. It says nothing about whether the host app has already given a name through the API, so a name set by the API can probably still be replaced by the email's local part. The guard should check AppFlags.isNameUpdated instead. The email is already saved by this point, so returning early blocks only the name write, which is what we want. I also need to fix the comment.

Something elsewhere has to set isNameUpdated when the API sets a name. Whether that already happens still needs a look. I also need to check whether nameUpdateDisabled should keep guarding this path alongside the new check. Tests should cover three cases. With isNameUpdated true, an anonymous name is left unchanged. With it false, the local part of the email is stored. In both cases the email itself is still saved.